The notification-settings intent code in EbkAppPlugin compares the SDK level against the raw number 26, and StatusBarUtils does the same with 23. Readers have to know which Android release each number means. These checks should use the named Android version constants instead, with no change in behaviour.

In the branch that opens notification settings, the code reads Build.VERSION.SDK_INT into sdkInt. From 26 up, it sets APP_NOTIFICATION_SETTINGS with the "android.provider.extra.APP_PACKAGE" extra. Below 26, it passes "app_package" and "app_uid". The comment above explains the split, but the literal 26 still makes the reader map it to Oreo. Build.VERSION_CODES.O is exactly 26, so switching both comparisons to it keeps the bounds unchanged. The >= and < tests stay complementary, so the else-if still catches every level below O. I am not folding it into a plain else, because this is meant to be a readability-only change.

StatusBarUtils has the same pattern: its two sdkVersion >= 23 checks become VERSION_CODES.M, which also equals 23, and I change both together. The constants are resolved at compile time, so there is nothing new for a test to pin down. It's enough to confirm the old branch selection still holds at levels 25, 26, 22 and 23.